Callback overrides in the gesture password screen, and in other callbacks across the app, use meaningless parameter names like `s` and `ints`. Readers can't tell what each argument carries. The wanted outcome is descriptive parameter names that make the code self-explanatory, with no change in behavior.

`GesturePasswordActivity` implements the lock view's listener. Its `onComplete`, `onError` and `onAginInputPassword` overrides take placeholder parameter names. In `onComplete`, `s` is the drawn pattern string that gets stored through `YYBCacheManager.saveGesturePassword`, and `ints` is probably the indexes of the touched points. In `onError`, `s` is spliced into the hint "密码错误，还可以输入…次", so it holds the remaining attempt count. I'm renaming them to `password`, `indexes` and `remainingTimes`.

Renaming a parameter in an override doesn't touch the interface signature, so no callers need to change. I'm leaving the misspelled `onAginInputPassword` alone because that name belongs to the interface. The same cleanup applies to the JPush `gotResult` callback in `LoginActivity`, which gets `responseCode` and `alias`, and probably to other callbacks elsewhere. This is a pure rename, so there's no new behavior to test. A build plus a quick manual check of setting, confirming and failing a gesture is enough.